The remote-office settings action builds every query filter with a bare number as the comparison (0 for equality, 1 for "not equal"), so a reader has to remember what those numbers mean. A comment even has to explain that "comparator 1" differs from the "comparator 0" matches. The method that loads remote-office details reuses one variable name for two unrelated lookups, a DS resource and a replication policy, and some calls carry casts that do nothing. The class should read clearly, with named comparisons and distinct names, while behaving exactly as it does now.

Today every Criteria in this action passes its comparator as a literal: 0 in the image, DS-status, image-status, PE-media, resource and template lookups, and 1 in the one place that selects OSDDSDetails rows whose DS_STATUS is not -1. The code depends on the reader knowing the query library's numbering, and the nearby comment exists only to decode it. Other actions in the project already use QueryConstants.EQUAL; ShareRepositoryAction does so in its credential lookup. Bringing this class in line is the obvious fix. I will import QueryConstants and swap each 0 for EQUAL and the single 1 for NOT_EQUAL. I'm assuming those constants are 0 and 1, which the existing comment's wording supports. The generated queries stay the same, so this change makes no behavior difference.

The bigger readability problem is in the remote-office details method. Inside the "resoureId != null && resoureId != -1" block there is a local remoteOfficeDetailsDO that holds the Resource row for the DS machine. After the block, a second remoteOfficeDetailsDO holds the result of getROPolicyDO. Java allows this only because the first one is scoped to the if block, and the comment before RO_OSD_ENABLED has to warn that it uses the policy DO, not the resource DO. The resource criteria is also called somDomainCriteria, which has nothing to do with what it filters. I'll rename these to dsResourceCriteria and dsResourceDO for the inner lookup and roPolicyDO for the policy. The inner NAME attribute and the outer POLICY_ID, RO_OSD_ENABLED and related attributes will then plainly come from different sources. In the template-details method, the Criteria is named templateDO, which looks like a DataObject, so it becomes templateCriteria.

I considered stronger changes, such as collapsing the two lookups or pulling the policy handling into a helper. Neither is needed, and either would make this harder to review. The misspelled resoureId stays as it is for the same reason. The existing comments and the RO_OSD_ENABLED semantics, true when the policy lookup found nothing, have to survive unchanged. I'll keep the comments, and I'll reword only the one about comparators so it talks about NOT_EQUAL and EQUAL.

The redundant casts come out too. In the event-log call, (Object) on the joined "imageName@@@remoteOfficeName" string is unnecessary. So is (Object) on remoteOfficeId for setAttribute, and so are the (String) casts around values that already call toString() before getNextReplicationPeriod. The (Criteria) null casts on getDSDO and getRemoteOfficeDetailsDO come out as well. Those last casts only matter if either method is overloaded with another reference parameter, because a bare null would then be ambiguous. I still need to check both utility classes before removing them. If compilation fails, the casts go back.

The policy path keeps its edge case. A missing REP_DAYS_OF_WEEK or REP_WINDOW_START_TIME still throws on toString, and the catch still logs it. Nothing about error handling changes.

For tests, the useful checks are behavioral equivalence. The image-sync, RO-to-image sync, PE media and template-details responses should return the same JSON for fixed data. In particular, DS_STATUS should still come out 0, 1 or 2 under the not-equal-to-minus-one rule. For an office with both a DS resource and a policy, the request attributes should still be NAME from the Resource table and RO_OSD_ENABLED false. With no policy, RO_OSD_ENABLED should be true.